The click and dialog listeners for the moment screen, and similar handlers for the create, conversation and safe-walk screens, start almost every branch by copying the fragment's `Companion` into a local variable that nothing reads. These lines are noise. They make the switch statements harder to scan, they hide the comments that explain each branch, and readers may assume the companion matters to the action. The wanted outcome is that every branch holds only the work it actually does, with each action's behaviour and its explanatory comments unchanged.

In `MomentClickListener.onClick`, the switch on `this.action` covers cases 0 through 15 plus a default. Before doing its work, nearly every case assigns `MomentFragment.Companion` to a local named `companion`, `companion2`, and so on up to `companion16`. Case 3 is the exception and goes straight to `momentFragment.getViewModel().sayMore()`. None of these locals is read afterwards. Each case works only through `momentFragment`, its view model, its safety actions, or a dialog builder built from `requireContext()`. I can't tell why the assignments are there, but they contribute nothing.

The need is readability and honesty about dependencies. Sixteen dead locals crowd a long switch, and in several branches they sit right next to comments that carry real meaning: the marked-state toggle in case 0, the confirm-only delete dialog in case 4, and the null-moment note covering cases 6 to 9, 15 and default. Someone skimming could easily think the companion object is part of how each action is dispatched.

The fix is simply to delete each dead assignment and keep everything else as it is. One alternative would be to swap the locals for a bare reference to `MomentFragment.Companion`, on the chance that touching the companion forces class initialisation. But the enclosing `MomentFragment` instance already exists when a click arrives, so its class, and probably its companion, is initialised already. I don't see an ordering dependency worth keeping. Another alternative would be to rewrite the switch more broadly, for example by merging cases 10 to 12, which each make a single view model call. That would mix a behavioural refactor into a pure cleanup, so I'm not doing it here.

The same pattern shows up elsewhere, and I'm removing it there too so the codebase stays consistent: `FragmentActionTask`, `ConfirmClickListener`, `MomentDialogClickListener`, `MultiClickListener`, `DismissListener` and `CreateDialogClickListener`, the `CreateFieldWatcher` and `CreateBodyWatcher` text watchers, `ShowKeyboardRunnable`, the conversation listeners, and `SessionActionRunnable` with its `SafeWalkSession.Companion`. After the edits I need to check that the `Companion` import and any reference to it are still valid wherever they remain. If a companion ends up unused anywhere, that's a question for a later change, not this one.

There are a few edge cases to watch. The comments must stay with their branches, and that matters most in the default case, where the comment sits above the removed line. Local names like `viewModel2`, `moment3` and `builder4` have to stay unique within the switch scope. That holds, because I'm only removing declarations, never adding any. Removing declarations from case blocks without braces can't introduce a fall-through, since every `break` stays in place.

Tests should confirm that each action index still calls the same thing: 0 toggles between mark and unmark based on `isMarked()`, 1 calls `withdraw`, 2 `join`, 3 `sayMore`, 5 `refresh`, 10 `retry`, 11 `resetState` and 12 `resetAll`. Cases 6 through 9, 15 and default should still do nothing when the moment is null. Cases 4, 7, 13 and 14 should still show their dialogs. The matching dialog and watcher actions should behave the same, including the draft discard in `CreateDialogClickListener` running before `closeScreen`.